Screens across the app mark their titles as accessibility headings through an unclear helper call, `z0.n(view, true)`, which hides what the code means. Readers and reviewers can't tell that these views are headings for screen readers. The call sites should use the readable AndroidX API so the accessibility intent is obvious and easy to maintain.

In ActivityRecognitionSettingsPermissionActivity, after the four numbered rows get their bold text, `z0.n(binding.headingLabel, true)` is called. Only the nearby comment, "Marks the heading as an accessibility heading", says what it does. The same `z0.n(..., true)` pattern appears in many other activities and fragments. Some import `z0`, and others fully qualify `androidx.core.view.z0`. The problem is that the name says nothing about what the call does.

I'll swap it for `ViewCompat.setAccessibilityHeading(view, true)` from `androidx.core.view`. That states the intent directly and should leave behavior unchanged. Adding a local wrapper would only put in another layer of indirection. The import here changes from `z0` to `ViewCompat`. `j0` stays as it is for now. The other call sites get the same swap, and one fragment also has its result-contract and fragment-type imports renamed. A check should confirm that `headingLabel` still reports itself as a heading to accessibility services.